Push-triggered download deep links are built with a doubled separator: a link with no query becomes "download?&triggered_by_push" and one with parameters ends up with "&&triggered_by_push". The resulting Uri should carry exactly one clean separator before the push flag, so parsers read it reliably.

Right now the method always appends a separator first: "&" if the link already has a "?", otherwise "?". That guarantees the "://" + DOWNLOAD + "?" check matches bare download links. The flag step then tests `contains("?")`, which is always true at that point, so it adds another "&". A bare link gets "?&flag" and a link with parameters gets "&&flag". The original comment even describes the double ampersand. I want the first step to add only a "?" when there is no query, and nothing otherwise. The flag step then decides by whether the string ends in "?". If it does, the flag follows directly; if not, an "&" goes in first.

I prefer `endsWith("?")` over re-testing `contains`, because `contains` can't tell a fresh query from an existing one. A link that already ends in "?" now gets the flag directly too, which is fine. A link that already ends in "&" would still get a doubled "&", and I should check whether such links reach this method. Non-download links still return null. Tests should cover a bare download link producing "download?" plus the flag, a download link with one parameter producing a single "&" before the flag, and a non-download link returning null. Any existing tests or consumers that expect the old "&&" form probably need updating.